Logging and property calls across the messaging, connection, task and database code wrap their string arguments in redundant `(Object)` casts, for example `TaggedLogger.getInstance().log((Object) ("..." + x))`. The casts add noise and extra parentheses, and they hide what is being logged. The calls should take the plain string expressions, with identical log output and behaviour.

In the unit loop, each message to `TaggedLogger.getInstance().log` is a concatenated String that gets cast to `Object` before the call. That covers the Talvetra and non-Talvetra version checks and the post-`convertUnit` type log. The same pattern appears in other places: `logger.debug`, `info`, `warn`, `error`, `log.print`, `reader.info`, and one `put("lvs", ...)`. The cast changes nothing at runtime. At most it pins overload resolution, which is probably why it appears at all. I want to drop it and pass the String directly.

The one risk is overload choice. If a logger has separate `log(String)` and `log(Object)` methods with different behaviour, removing the cast switches which one runs. Before removing the casts I need to check the logger signatures and the `put` on `SyncProperties`. They should either take `Object` only, or treat a String the same way either way. Casts in the other files are removed too, so the whole project should be handled together. No logic changes: the version comparisons, the `continue` paths and the null handling stay as they are. No new test is needed beyond compiling and confirming that the logged text is unchanged.